Screens built on the base activity crash when they reach for the bank user's component after the user has logged out, because that access assumes a logged-in user. Screens need a way to see that the user is gone so they can close instead of crashing.

Today `bankUserComponent` in BaseActivity is a lazy property that force-unwraps `brsApplication.bankUserComponent!!`. If the application has already cleared its component on logout, the first access throws. Even when it succeeds, the lazy value is cached, so it never reflects a later logout. I want an accessor that reads the application's current component every time and returns null when there is none. Dropping the `!!` from the property itself would change its type for every Kotlin caller. Instead I keep the property and add a nullable `getBankUserComponent()` next to it.

A function with that name clashes on the JVM with the property's generated getter. So I give the getter a different JVM name with `@get:JvmName`. Kotlin code using `.bankUserComponent` is unaffected. Java callers of `getBankUserComponent()` now get the nullable result and must handle null; each of them still needs a look. Closing the screen when null comes back is the caller's job, and where that happens probably needs checking too. A test should pin down two cases: with no component in the application the function returns null rather than throwing, and with one present it returns that same instance.